The ad loading callback and the shared static state class it uses refer to every interstitial slot through single-letter names such as h, n, r, o, p, q, i, j, l, k_3 and m_3. Some letters mean both a field and a method, so c0.r is a loading flag and also the call that shows the first interstitial. Each doc comment has to translate letters into slots before it can explain anything. I want each slot's ad, pending ad, show time, loading flag and show call to have a readable name, with ad behaviour unchanged, so the load, cache and cleanup flow can be followed and changed without mistakes.

AdLoadCallback serves three interstitial slots (second, first and risk) plus a reward mode, chosen by mode. On error or load, modes 0, 1 and the default clear their loading flags: c0.h, c0.n and c0.r. Mode 2 works through AudioConcatenator.rewardLoading. In onFullScreenVideoCached, each mode checks one or two "shown last" timestamps (c0.q, c0.j, c0.m_3). If the time since that show is under 1000 ms, it posts MergeRunnable with mode 3, 1 or 2 for one second later. Otherwise it destroys the older pending ad (c0.p, c0.i, c0.l) through its mediation manager right away and nulls it. Either way it then stores the new ad (c0.o, c0.k_3, c0.g) and calls the show method (c0.s, c0.r, c0.p).

Nothing here is broken in behaviour. The trouble is reading it. c0.r and c0.p each mean a field and a method, so "c0.r = false" next to "c0.r(act, lst)" in the same class is easy to misread. Mode 1's cache path touches the second slot's pending ad before its own, and the names give no hint of that. The current comments only map letters to slots, so they go stale the moment someone moves a field.

I am renaming the fields and methods on c0 itself rather than writing more comments or adding accessor wrappers. Wrappers would leave two names for each piece of state. Comments already exist here and have not helped. Each slot gets the same set of names: secondInterstitialAd, secondPendingAd, secondShowTime and secondInterstitialLoading, then the first* and risk* equivalents. The show calls become showSecondInterstitial, showFirstInterstitial and showRiskInterstitial. MergeRunnable's modes then read plainly: mode 1 clears secondPendingAd, mode 2 clears firstPendingAd and mode 3 clears riskPendingAd. I am also tidying the other single-letter statics in c0 that I come across, such as the splash-related ones and the Application reference, and the merge helpers B, C and E. I am keeping all logic identical: the strict c < 1000L test, the MergeRunnable mode numbers, the order of the two checks in modes 0 and 1, and storing the new ad whichever branch ran. The Javadoc on the class and on onFullScreenVideoCached needs to be rewritten with the new names. So does the worked example about a timestamp set 400 ms ago.

Since these are public statics, every reference has to move together. That covers AdShowCallback's cached and loaded handlers and MergeRunnable, which I know read these fields. The method declarations for the three show calls live in c0 and need renaming there. Other callers of the old letters, such as wherever the show timestamps and pending ads are assigned, still need a look across the project. The compiler will catch misses, but only if no old name survives with a different meaning. With r and p in particular, I need to be sure the field and the method are each mapped to the right new name.

One edge case is worth keeping in mind while renaming. When the elapsed time is exactly 1000 ms, the code takes the immediate-destroy branch, because the test is strict. The two-check order in mode 0 (first slot, then second) is the reverse of mode 1's. Swapping a name in just one of those blocks would silently destroy the wrong slot's ad, so I will check those blocks pairwise.

A test should pin down the current behaviour so that it still holds after the rename. For each mode, onError and onFullScreenVideoAdLoad should leave the matching loading flag false. onFullScreenVideoCached should store the ad in that slot's field and invoke that slot's show call. When the relevant timestamp is 1000 ms old or more, the pending ad should be destroyed and nulled at once. When it is younger, the pending ad should stay in place until the posted MergeRunnable with the expected mode runs.